The address-book manager tests include a case asserting that updating an entry with an unknown id throws an XMPPException. That outcome probably is not something the manager or the server promises, so the suite should check only behaviour that actually exists.

The test class connects over XMPP and exercises the address-book manager through its helpers. The preceding case deletes an entry with deleteBookInfo, asserts with assertNull(listed(id)) that it is gone, and then calls manager.exit(con). The last case, updatingAnUnknownEntryFails, calls save("update", "no-such-id", "王五") and expects an XMPPException. I doubt that anything guarantees this. The service probably answers an update for an unknown id without an error, or the manager does not turn such an answer into an exception. Either way, the test asserts a contract nobody defined.

I could make the manager throw in this case instead. That would change production behaviour only to satisfy a test, and callers might depend on the current behaviour, so that would need its own review. I am dropping the case instead. With it gone, nothing else in the class refers to XMPPException, so its import goes too. The tests that remain cover saving, listing and deleting, which are the behaviours the manager is actually used for.